When a payment complement in a batch has a payment in a currency other than MXN without an exchange rate, or a related document whose folio or serie exceeds 32 characters, the comprobante is marked "Comprobante no procesado." with an error. But it is not actually skipped. Processing carries on and may stamp it or overwrite the error. Such comprobantes should be rejected outright and the batch should move on to the next one. Separately, pac.properties is read for every comprobante and the stream is never closed, so large batches leak resources.

The batch method loops over `comprobantes`, and each `WsComprobante` gets its own transaction on the one shared session. Deep inside, there are loops over the pagos and their related documents. The validation there sets encode to null, sets the "Comprobante no procesado." message and a `ResponseCode._4019` or `_7000` error, and then uses a bare `continue`. Because that `continue` sits inside an inner loop, it only moves to the next pago or related document. The rest of the comprobante still runs: totals, XML building, probably stamping. So a comprobante reported as failed can still be processed, and a later step may replace the error message.

The cleanest fix is a label on the outer `for` loop and `continue` with that label in those three places. That jumps straight to the next comprobante, which is what the error text already claims. I could set a flag and break out of each nested loop, but that adds checks after every inner loop and is easy to get wrong. I need to check what a jump out of the per-item `try` leaves behind: whether a finally block or a later catch commits or rolls back the transaction. It should behave the same way the existing top-level early exits do, and I should confirm that no transaction is left open on the shared session.

For the properties, `servletContext.getResourceAsStream` is called for every comprobante and handed straight to `properties.load`, so the stream is never closed. Wrapping it in try-with-resources closes it each time. If the resource is missing, the stream is null. Try-with-resources skips the close on null, and `load` still throws just as it did before, so the per-item catch still reports it. The `Constantes.Version.valueOf` lookup stays as it is.

Tests should cover a batch with a non-MXN pago with no tipo de cambio, and another with an over-long folio and serie. Each should come back with its error intact, should not be stamped, and the following valid comprobante in the same batch should still be processed normally.